The action bar component still exposes its back-button item as the old button class. The rest of the app now describes action bar items with `ActionBarType`, so the component and its legacy `Action` shortcuts no longer fit. Callers need to get and set that type on the component. The deprecated `Action` path should keep working, with its tint and click listener carried over.

Today `ActionBarComponent` has two pairs of accessors. One is the deprecated `setAction(Action)` / `getAction()` for the legacy enum. The other is `setButton` / `getButton` for `ActionBarButton`. `Action.create()` builds an `ActionBarButton` from the constant's name. It applies any pending tint through `withColor` and any pending listener through `setActionListener`, then resets both. The callers I touch, such as the `BaseActivity` back-button setup, now build `ActionBarType.of("BACK")` and pass it to the behaviour builder. The component therefore has to hand back an `ActionBarType` as well. I want the primary accessors to be `getAction()` / `setAction(ActionBarType)`. Java cannot keep a `getAction()` returning the enum next to that, so I drop the legacy getter. I rename the deprecated setter to `setActionListener(Action)` and switch the `Action.BACK` callers to it.

`create()` now returns an `ActionBarType`. It stores the tint, a colour resource, in `flags` and wraps the listener as `onActionPerformed`. A consuming listener probably returns true to skip the default back handling. Implementations of the interface still need a look. A test should check that the type's name equals the constant and that `flags` holds the tint only when it is non-zero. It should also check that the listener delegates, and that a second `create()` carries neither value.